Several network response models expose properties named in PascalCase, such as ProvinceID and StatusName, copied straight from the server's JSON keys. This clashes with Kotlin naming conventions. The properties should use idiomatic camelCase names, and the existing server JSON must still parse unchanged.

In BankCardDetailResponse, the address fields (ProvinceID, Province, CityID, City, AreaID, Area, TownShipID, TownShip) and StatusName are declared with capitalized names. Gson matches them to JSON keys by field name, which is the only reason they are spelled that way. The snake_case fields like card_number and is_default follow the wire format too, but they are out of scope here. I'll rename only the PascalCase ones to camelCase and pin each original key with @SerializedName, so the wire format stays untouched. I'm not using a global Gson FieldNamingPolicy because the keys mix styles across models, and explicit annotations are local and predictable.

The same treatment applies to the sibling models: BankcardListResponse, AddressDetailResponse, WithdrawListResponse, HotSearchResponse, AdvertiseData and StartupConfigItemBean. Every Kotlin caller that reads these properties needs updating. Java getters do not change, for example getProvinceID stays getProvinceID and getStatusName stays the same. Those callers still need a look. A test should deserialize sample JSON with the capitalized keys and assert that each renamed property is populated.